The save screens have dead work in them. The share helper compresses the whole bitmap to a full-quality JPEG in memory and then throws the result away. This wastes time and memory on large photos right before the image goes into the media store. The ad-loading toast also takes several throwaway locals to build. I want this dead and redundant code gone, with no change in behaviour.

In getImageUri, a ByteArrayOutputStream is created and bitmap.compress writes a JPEG at quality 100 into it. The stream is never read. MediaStore.Images.Media.insertImage takes the bitmap itself, so that compression is pure overhead: a full encode and a buffer the size of the image, on every share. I am removing those two statements and the now-unused import. The null handling for urlString stays the same, so a refused insert still gives a null Uri. The gallery save screen has the same getImageUri, and the same cleanup belongs there. In the camera code, several locals for widths, heights and scale factors are computed and never used, and capturedBackup is declared but never used either. Those go too.

I am collapsing the toast into one Toast.makeText(...).show() call with the same context, text and duration of 100, so behaviour is unchanged. Probably no new test is needed. A check should confirm that sharing a saved image still produces the same Uri, or null when the insert fails.